The review export is incomplete. `exportAllUnions` on the statistics controller, meant to download every union's results for one indicator, has an empty body and returns nothing. It should send a zip containing the Word result of each review under that indicator, named after the indicator's assessment, the same way the per-union zip works. The export paths also need tests. That means an in-process FTP server so attached files can be read back, and the review test helpers shared so a new export test can use them.

Today `doDownLoadZipByUnionId` queries the CommentPeo rows for a union and indicator, picks a zip name from the first row's union name, and then does all the streaming inline. `exportAllUnions` has an empty body. The simplest fix is to split the per-union method. The query and the name stay in the endpoint, and the writing of the response moves into a private `downLoadZip(peoList, zipName, response)`. `exportAllUnions` can then query by zbId alone and name the zip from `commentZbService.fetch(zbId).getAssessment()`. I prefer this to copying the streaming block, which would drift.

On the test side, ReviewTest builds its own logged-in admin in a constructor and holds static helpers `union`, `zb`, `peo` and `rows`. A new ExportTest needs the same ones, so I'm moving them into AppTest, plus an `admin()` factory, and ReviewTest just calls `admin()`. While moving `peo`, I'm having it also set the union name looked up from Sys_union. The zip name and the Word result probably read that field, and a missing value would show up as "null" in the output. AppTest also starts an FTP server on a fixed port with a home under target, before the app boots, and sets `ftp.port` so the app probably picks it up. Attachment bytes can then be seeded on disk.

Edge cases: an indicator with no reviews gives an empty zip. A zbId that doesn't exist would probably make `fetch` return null and throw, and I'll leave that alone for now. The tests should check that the single Word export shows the union, reviewer, assessment, result and standard text, and that the per-union download gives the same text. They should also check that each zip holds one Word result per review, across unions for the all-unions export.